The DAO tests build their sessions and DAOs straight from concrete JPA classes. That ties them to one implementation and bypasses the path that production code is meant to use. The tests should get their session and DAOs the same way the rest of the data-access layer does, and work against the DAO interfaces. Then they also exercise that wiring and keep working if the implementation behind it changes.

Right now VEAdjustmentDAOTest's setUp creates a JPASession with new and passes it to new VECabarDAO and new VEDetarDAO. The fields are typed as those concrete classes. Nothing in the test checks that DAOFactory, asked for DAOTYPE.JPADAOFACTORY, hands out working cabar and detar DAOs. Production code probably goes through that factory, so the tests and the real wiring can drift apart. I'll take the factory from DAOFactory.getDAOFactory, get the session from getISession, and fetch the DAOs with getCabarDAO and getDetarDAO. The fields become IVECabarDAO and IVEDetarDAO.

setUp calls session.createQuery to run the DELETE cleanup, so I keep the session typed as JPASession and cast what getISession returns. One sibling test can manage with plain ISession, but this one can't. The cast only works if the JPA factory's session really is a JPASession, which I think it is. It matters more that the DAOs share that same session. Otherwise the begin and the cleanup queries could run in a different transaction from the DAO calls, so I need to confirm the factory returns one shared session. The other DAO tests, in cr400 and sistema, get the same conversion.